Presenters still downcast the result of each async request's getValue() to its concrete response type, for example PlannedRouteDtoResponse, before reading fields. These casts are noise and only fail at runtime. The call sites should read typed results directly, with the compiler checking them.

In RouteStopOverviewPresenter the load handler reads get.getValue() twice and casts it to PlannedRouteDtoResponse each time, to take getRouteStop() and getSimpleRoute(). The same pattern appears in the route editors, the partner search, the device names popup, the VAT setup and the analytics presenter. This probably means the request classes' getValue() returns a general type, so every caller has to know and repeat the concrete response class. A wrong class would only show up as a ClassCastException. If the request types expose their response type generically, getValue() can return it directly and the casts and their imports can go.

I will drop the casts rather than wrap them in a helper. Besides that, each presenter loses at most the now-unused import of the type it cast to. The request classes need a look to confirm each one declares the right response type. MainContainerPresenter has a similar redundant Node cast on the focus owner, which goes as well. Compilation is the main check. A test could confirm that both fields are still populated together from one response.